The find tab page calls single-letter methods such as d(), a() and b() for its image crop, countdown start, toasts and switch callback. Nobody can tell what they do. They should carry descriptive names that match the rest of the project, so the page can be read and maintained.

Right now FindFragment loads example_bg through GlideApp with a call named d(). Its click handler shows the code-send hint with a(...) and starts the countdown with countdownView.a(). The switch callback is an override named a(SwitchButton, boolean) that forwards checked to b(...). These names say nothing about intent. The surrounding code is being moved to readable names: the callbacks use onSucceed/onFail, the activities use toastRes, getLayoutId, initView and initData, and CountdownView uses start(). The fragment should follow the same vocabulary, so I use circleCrop(), toastRes(...), start(), onCheckedChanged(...) and toastObject(...).

This is renaming only, and the behaviour must stay identical. The onCheckedChanged override has to match the listener interface's method signature exactly, or the @Override stops compiling and the switch callback is lost. toastRes and toastObject probably come from ToastAction, which MyFragment implements. A test should confirm that tapping the countdown shows the hint and starts counting, and that toggling the switch toasts the checked state.